When the update prompt launches with a new upgrade, the update screen's state must be replaced: upgrade set, loading on, download back to Idle, progress and apk path cleared. Today this fails because the view model's public state is read-only.

In the prompt's launch branch of DispatchingSuspendLambda, the code reads `current.uiState.value` and retries `current.uiState.compareAndSet(it, updated)` until the new `UpgradeUiState(next, true, DownloadState.Idle, null, null)` is applied. It then reports two `upgradePrompt` events, first with 3 and then with 2. But `uiState` on the view model is a `StateFlow<CancelClicked>` built with `asStateFlow()`. A read-only StateFlow has no `compareAndSet`, so the replacement cannot be written through it.

I could make `uiState` itself mutable, or add a setter-style method on the view model. Instead I want an internal `mutableUiState` getter that returns the same backing `state`. Public collectors keep the read-only view and see the update, and the loop stays as it is. The new value never depends on the old one, so the loop only guarantees that the write lands. `internal` only works if this branch is in the same module as the view model, which still needs a check. The `UpgradeViewModel`, `UpgradeUiState` and `DownloadState` names also have to resolve to the `app.coroutines` types. A test should assert that after launch `uiState.value` equals `CancelClicked(next, true, ToggleHandler.Idle, null, null)`, and that the two prompt events arrive in the order 3, then 2.